When the save dialog in SaveOrLogoutClickListener is confirmed, the code runs a chain of database lookups: shop, cash register, bill type, user, customer, default location and stock location. None of the cursors these lookups return is ever closed. Each save leaks several cursors, and on Android this builds up until it causes warnings, resource exhaustion or crashes. Every cursor opened in this save path should be released once its value has been read. That includes the stock location lookup, which can fail partway through when the code is not numeric.

Right now the handler reuses one variable, cur, for a series of queries on transActivity.db. Examples are getRegisterId, getCodeIdByTypeAndCode1 and getUserIdByMasterUser. For each query it loops with moveToNext, keeps the first column, then points cur at the next query's result. The earlier cursor is dropped without close(), so every lookup leaks. The customer lookup only runs when repCode has non-blank text, so its cursor exists only on that branch.

The fix is to close each cursor right after its read loop and before cur is reassigned. For the customer lookup, the close goes inside the same conditional, so a cursor that was never opened is never closed. The stock location loop needs more care, because Integer.parseInt on the text from cur.getString(0) throws NumberFormatException for non-numeric text. A plain close after the loop would be skipped in that case, so I wrap that loop in try/finally. I considered try/finally around every query, or try-with-resources. But the other loops only call getInt or getString, and I can't tell from here whether the project's minimum API level allows try-with-resources on Cursor. So I keep it small and add the finally only where this code clearly throws. Whether the other lookups can throw partway through still needs a look.

The values read and the order of the queries stay the same. A test should check that every cursor returned during a save ends up closed. It should cover both the blank and non-blank repCode cases, and check that the stock location cursor is closed even when its code does not parse as a number.